The Engine interface uses generic method names that don't match what the methods actually do. setRange starts a nitrates measurement, connect stops one, getMode returns the device id, getStatus returns the hardware revision, and setLogging toggles volume. Callers and implementers can't tell what a call does without reading every engine. Each method should be named after its real behaviour, across the interface and every implementation.

Today the Engine contract and its NullEngine default stubs carry names that mislead. BleEngine shows the real meaning. connect calls bleManager.stopNitratesMeasurement, setRange forwards to startNitratesMeasurement, getMode returns getDeviceId, isEnabled returns isVolumeEnabled, refresh starts a radiation measurement, and setLogging sets the volume. MotoModEngine's clearErrors logs "Check probe state executed". Its setDebug and setVerbose send subscribe and unsubscribe or query commands, and these map to probe-in and probe-out with a retry flag. I'll rename each method after the behaviour its implementations already have. That seems better than adding well-named wrappers next to the old names, because wrappers would keep both vocabularies alive and leave the confusion in place.

This is a pure rename. Each NullEngine stub keeps its body: null for strings, 0 for the id, false for the volume flag, empty for the voids. Every override and caller must move in lockstep: BleEngine, MotoModEngine, DemoEngine, MeasurementController, and probably other callers I still need to grep for. DemoEngine's doc comment and setRange comment should follow the new names. MotoModEngine.stop should call moveProbeIn(false) with its order unchanged. A test should confirm that NullEngine's defaults are unchanged and that MeasurementController passes productId and groupId through in that order.